The recorder's settings page has no way to change the device password. A user who wants to set a new password for the recorder has no route to it from the device settings. Tapping the device password entry should open the password change page. Once the cloud accepts the new password, the user should land back on settings, and any later change should require that password as the old one.

Right now DeviceSettingActivity registers click listeners for entries such as doorbell ring, PIR area and smart cruise. In onClick it maps each view id to a page class and returns early for any id it doesn't recognise. The device_setting_device_password view gets no listener, so tapping it does nothing. The cleanest fix follows the existing pattern. I register the listener alongside the others and add one more branch that sets page to ModifyDevicePassword4TCMActivity, which lives in p_deviceinfo next to DeviceBaseInfoActivity. Handling that tap separately from onClick would only duplicate the navigation the shared code after the if-chain already does, so I'll avoid it.

The flow only works end to end if the pieces around it are in place. The provider needs a setDevicePassword that checks the old password against the kept "devicePassword", throws 3036 on a mismatch and refuses an empty new password. The HMAC signing also has to work, which means the AES encrypt argument order is fixed and ServerConfig2 is initialised in initEnvironment. A test should open the recorder settings, tap the entry and check that the top activity is the password page. It should then enter the same password twice, confirm, and wait until DeviceSettingActivity is back on top. Finally it should check that a wrong old password fails with 3036 while the signed kept password succeeds.